The modal bottom sheet closes on a system back press even on screens that are supposed to block back navigation, and dismissing it that way reports it as a swipe-down. Back should only dismiss the sheet when back is allowed, and back presses should not count as swipes.

Right now `BottomSheetWrapper` passes `onModalSwipeDown` as the `ModalBottomSheet`'s `onDismissRequest`. It leaves the sheet's properties at their defaults, so the sheet dismisses on back press. Any dismissal request, including a back press, therefore goes to the swipe-down handler, and `isBackAllowed` has no effect on the sheet. The sheet lives in its own window, so a back handler placed around it probably would not see the press first. Setting `ModalBottomSheetProperties(shouldDismissOnBackPress = isBackAllowed)` is the direct way to gate it.

I also make `onDismissRequest` a no-op so that a back press, when allowed, is no longer reported as a swipe-down. The catch is that `onModalSwipeDown` then has to be triggered some other way. I need to check whether it is still wired, for example through the sheet state. If it is not, swipe-down stops reaching callers and the parameter becomes unused. Scrim taps also no longer reach the callback, which needs a look. Tests should cover three things: with `isBackAllowed` false the sheet stays shown after back, with it true the sheet dismisses, and back never calls `onModalSwipeDown`.